Several around-advice closures hand their captured sender to the woven method body with an explicit cast to Object, even though the value already comes from an Object array and the parameter takes Object. The cast does nothing, adds noise, and draws redundant-cast warnings. The wanted result is the same calls in these closures, including the two onToolbarChanged ones, with that cast gone and behaviour unchanged.

Right now each anonymous AroundClosure in SetupGoogleSidePanel's onToolbarChanged wrappers unpacks its state array and calls onToolbarChanged_aroundBody4 or onToolbarChanged_aroundBody6. It casts state[0] to SetupGoogleSidePanel and state[2] to ContextRelatedToolbar or Toolbar. It also casts state[1] to Object. Since state is an Object array, state[1] is already an Object. The second parameter takes the sender as Object, as the matching makeJP call and closure array suggest. So that cast changes nothing at compile time or run time, and it only produces a redundant-cast warning.

The fix is to pass state[1] straight through. I keep the other casts, because those narrow to the real parameter types and the code needs them. I'm not changing the closure structure or how the join point is built, so dispatch through PitStopAspect stays the same. The same pattern shows up in the MaterialAdFragment closures, AutoLocation, BaseAutoLocation and SetupActionBar, and I'm cleaning those in the same pass. No test can see a change in behaviour, so all a build needs to confirm is that everything still compiles and the redundant-cast warnings are gone.